Several investigator job tests fetch the most recently saved answer from the fake server's data with the same two-step boilerplate: take the "answers" array, then index its last element. Each check should read as a single clear step, with the assertions themselves unchanged.

Today, after a survey upload, the tests call server.data().getAsJsonArray("answers"), keep that array in a local variable, and then take answers.get(answers.size() - 1).getAsJsonObject(). In one test the whole chain is packed into a single assertEquals, which makes the actual check, "write_12_1" equal to "4", hard to spot. I want one helper that returns the last object of a named array in the server data. Then the saved answer can be fetched in a single readable step, and the assertions on infoId, auditStatus and data stay exactly as they are. I'm doing a similar readability pass in the guide tests, where a terse helper named i becomes intOf.

The helper should probably live somewhere shared, likely JobTest, so other job tests can use it. I still need to check that nothing there already clashes with the name. It must keep the current meaning, which is the last element in insertion order. It should fail loudly if the array is empty or missing, as today's code would.

The tests are meant to behave the same afterwards. They should still assert the same toast, the same saved fields and the same remaining row count in "sys_temp_answer".